On the grid dashboard, tapping the right-hand image button in the action bar only hides the keyboard, so the user has no way to leave the app from there. That tap should open the app's standard exit dialog, matching how other screens behave when the user backs out or logs out.

Right now GridDashboard's right image button calls DialogUtils.hideKeyboard(activity). That does nothing useful for a dashboard button that is meant to let the user exit. The other screens are moving to one shared exit prompt: ChangePin, ChangeCardPlan, ChangePinActivity and LogoutClickListener all call DialogUtils.showExitDialog instead of their separate confirmLogout, handleBackPressed and showLogoutDialog helpers. I want the dashboard button to use the same call, so every path shows the same dialog.

DialogUtils now lives under com.i2c.mcp.util instead of com.i2c.mcp.qrcode, so the import has to change here as it does in the other files. I should check that no file still imports the old package. A test should check that tapping the right image button opens the exit dialog on the given activity, and that it no longer just hides the keyboard.